The settings screen's activity is hard to read and maintain because its fields and locals carry meaningless or misleading names. The two checkboxes, the preference flags, the preferences helper, the row layouts, the version label, the ad banner, the toolbar, the action bar and the reset dialog builder all have names like "OneDoccDoc_chkSelectedsortbyfinnnn" or "dcioonlertizelkdoc" that say nothing about their role. Please give them clear, descriptive names that match what each one holds. Behaviour, layout IDs, preference keys and user-visible text must stay exactly as they are. This is a readability cleanup only.

The activity wires up the settings screen in onCreate. It sets the toolbar as the action bar with the title "Settings", loads a banner AdView into adViewContainer, and binds two checkboxes (chkSelectedsortby, chkSelectedfilepath) and their rows (LLsortby, LLfilepath) to the boolean preferences "setting_sortby" and "setting_filepath" through an AppPreferences instance. It also hooks up a reset row that shows a "Restart app to apply changes ?" dialog, and fills tvversionname with "K " plus the package versionName. The logic is fine. The problem is the names. Identifiers such as FiveeeDOC_BEnable_Sort_By, fiveeeDoc_chkSelectedfilepath, doccccone and oneeddddtvversionname are unclear. doccccone is actually the reset row, and nothing in its name says so.

I'll rename by role. The checkboxes become chkSortBy and chkFilePath. The flags become enableSortBy and enableFilePath. The preferences helper becomes sessionManager. The rows become llSortBy, llFilePath and llReset, and the label becomes tvVersionName. The ad view becomes adView. Inside methods, the locals become toolbar, actionBar, builder and alertDialog. I could also rename the class itself and the odd layout resource, but that would touch the manifest, the XML and any callers elsewhere. This cleanup is meant to stay inside this one file, so the class name, R.layout.fiveeactivity_setting and all the R.id values stay as they are.

All the renamed fields are package-private or private. The inner listener classes (SortByRowClickListener, FilePathRowClickListener and the two checked listeners) read and write them directly, so every reference inside those classes has to move along with the declarations. A missed one won't compile, which is a useful check. I should still search the project for any outside reference to these package-private fields, though I'd expect none from another activity. The preference key strings "setting_sortby" and "setting_filepath" must stay byte-for-byte the same, or users lose their saved choices. The dialog text, the "Yes" and "No" labels, and the "K " prefix also stay unchanged.

I also need to watch that no new name shadows something. The inner classes already have a parameter named view, and I'm not introducing a field called view or b. Names like toolbar and actionBar are locals in onCreate, so they don't collide with any field. The unused local version stays as it is, and so does the potential null dereference of pInfo when getPackageInfo throws. Fixing either would change behaviour and is out of scope for a pure rename. NavigationClickListener, PositiveResetListener and NegativeResetListener keep their names, since those names are already descriptive.

Both listeners on each setting stay wired the same way. The row click reads the preference, inverts based on the checkbox state, then calls setChecked and writes. The checked listener writes again with the new value. That double write is existing behaviour, and I'm not changing it here.

Since there's no behaviour change, the test should pin down what users see. On launch, the checkboxes reflect the stored preferences. Tapping a row toggles its checkbox and persists the value under the same key. Tapping reset shows the restart dialog. The version label reads "K " plus versionName. A compile-plus-instrumented smoke run of the settings screen covering these four points is enough to confirm the rename didn't miss a reference.